When the photo screen can't get a storage Uri for the image, or launching the camera throws, it shows a toast but stays open with no camera. The user is left on a blank, useless screen. Both failures should cancel the photo request and close the screen.

In TakePhotoActivity, the launch path works out imageUri. When the Uri is null, it logs "多媒体存储异常", shows a toast and returns, and a comment even notes that the activity stays open without launching the camera. The catch around the camera launch does the same: it toasts, logs the throwable and falls through. Nothing ends the task in either branch. The caller probably never gets a result, and the activity sits there with nothing to show.

I'll call cancelTask() in both places, right after the toast and log. I'm not calling finish() directly because cancelTask() is what the activity already uses elsewhere, and it probably notifies the caller of cancellation and then closes. I still need to confirm that it finishes the activity and is safe to call from inside onCreate's flow. I'll also rewrite the null-Uri comment so it matches the new behaviour. A sibling copy of this class has the same gap and gets the same fix. Tests should cover two cases, a null Uri and a throwing startActivityForResult. Each should check that the caller receives a cancel and the activity finishes.